Several composable content blocks read the current composition-local state before emitting a layout node and store it in a variable typed as the concrete persistent hash map, obtained from `currentCompositionLocalScope()`. That ties these call sites to an internal map implementation instead of the public composition-local map abstraction the runtime exposes for this purpose. It makes them fragile against runtime changes and inconsistent with the rest of the screens being updated. These node-emitting sites should obtain and hold the locals through the public composition-local map type, with layout behaviour unchanged.

In this content lambda, every place that emits a layout node follows the same sequence. It reads the compound key hash into an int, captures the current composition locals, materializes the modifier, starts a reusable node, and branches on `getInserting()`. The capture step calls `composerImpl.currentCompositionLocalScope()` and stores the result in a local declared as `PersistentHashMap`. That type is an internal persistent collection, not the interface the node setters should depend on. The block appears in several branches: the outer Box with `fillModifier`, the Column built from `rememberPair`, and two Row-like nodes built from `rememberCache`.

The need comes from that coupling. The runtime's public view of this state is `CompositionLocalMap`, and the accessor meant for it is `getCurrentCompositionLocalMap()`. Holding the value as the concrete map type means any change to how the composer stores locals breaks these sites. Other screens are being moved the same way, and some of them call a differently named accessor on the composer. So the aim is one consistent form everywhere: declare the variable as `CompositionLocalMap` and fill it from `getCurrentCompositionLocalMap()`.

One option would be to keep the variable type and only switch the accessor, or to keep the old accessor and widen the declared type. Neither is good. The first would need a cast back to the internal type. The second leaves the dependency on the internal method in place. Changing both together is the smallest change that moves fully onto the public surface, so I will do that, along with adding the `androidx.compose.runtime.CompositionLocalMap` import. Nothing else around these sites needs to move. The hash read, the modifier materialization and the node start order stay exactly as they are.

The main edge case is what consumes `locals`, `locals1`, `locals2` and `locals3` further down. I expect they reach a setter that applies the composition-local map to the `ComposeUiNode`, but I still need to check that it accepts `CompositionLocalMap` and not the concrete map. If it only takes the persistent map, the change will not compile, and the setter signature has to be looked at first. Ordering also matters. The comment in the first branch says the compound key hash is read before the node starts, so that it reflects this node's position. The locals must likewise be captured before `startReusableNode()`, and I am keeping that order.

The same pattern repeats across four near-identical branches in this class, each with its Box, Column and two Row nodes. Every occurrence has to change, or a leftover one keeps the old dependency alive. The other screens (the on-hold notice, the consent screen, the booking screen, the list item host and others) get the same edit. In the consent screen the old accessor was named `currentCompositionLocalMap()`, so those sites converge on the same getter. After the edit I will search the project for any remaining `currentCompositionLocalScope()` or `PersistentHashMap` locals at node-emission sites.

For tests, behaviour should be identical. A composition test that renders each branch of this lambda should lay out the same tree as before. It should also check that a value provided through a `CompositionLocalProvider` above the content is visible inside the emitted nodes. That confirms the captured map still carries the provided locals to each Box, Column and Row, and that reading it before the node starts gives the right scope.